When the test server dumps multi-line output, such as a player's scoreboard sidebar or an opened inventory menu, every line repeats the player tag like "[Anna]". Continuation lines should carry only their two-space indent under the first tagged line, so the dumps read as one block.

Right now the board and menu dumps tag every line with the player name, for example "[Anna]   §f Koning" or "[Bob]   0: REDSTONE Noord". Tests that check this output match on that full prefix. I want only the header line, such as "list name:" or "opens:", to carry the tag, and the entries after it to start on a new line with a two-space indent. The harness code that builds these dumps still needs a look; it probably emits each entry as its own tagged message and should join them into one.

Once that is done, every assertion that relies on the per-line prefix has to change, including the ones in this events test and in the player-info, staff, start-and-tasks and kingdom-command tests. I match on the newline plus indent, "\n  §f Zwerver", instead of the tag. That keeps each check tied to the start of a line without naming the player. The Regio/Markt check should still pin down two entries in a row followed by a newline, so the ordering of sidebar lines stays covered.